The shared test helpers in the start package now define two different versions of the same app-start helper, and two sign-in helpers whose names likely clash. Tests should start the app one clear way and use sign-in helpers with distinct names, so the suites compile and behave predictably.

There are two top-level `startApp()` functions, both imported as `dk.pelvezo.androidbooking.start.startApp`, so they are probably in the same package and clash. They also behave differently. One pauses `ShadowChoreographer` only around `AppRun.start()` and unpauses in a `finally`. The other pauses and never unpauses, so frames stay paused for the rest of the test. On top of that, `AppRun.signIn()` with no arguments sits next to the menu helpers' `signIn(phone = ...)`. If that one has a default phone, a bare `signIn()` call is probably ambiguous.

I'll drop both wrappers and have every test call `AppRun.start()` directly. I'll rename the one-time-code flow to `signInByCode()` and keep `signIn(phone)` for the menu tests, updating each caller's imports to match. The risk is the hang both comments describe: an endless main-screen animation could keep `setup()`'s idle busy. I still need to check whether `AppRun.start()` already guards against that. The affected tests need to run to completion, not stall during start.